The shopping tab view model no longer compiles against the current shared code. The tab entity it uses, the rxkotlin disposal helper, and the safe-call API helper have been renamed or moved elsewhere in the project. Loading the shopping tabs should keep working exactly as before: map the tabs, select the requested tab or fall back to the first one, report the expected index, and ignore errors.

Right now `loadTabs` imports `ShoppingTabEntity` from a `shoppingtab` package and `addTo` from a local `disposable` package. It calls `ApiCallHelper.subscribeSafely` with named `success` and `failure` arguments. Those names no longer match the code around it. The entity the use case returns is now `benefit.BenefitEntry`. The disposal extension to use is `io.reactivex.rxkotlin.addTo`. `ApiCallHelper` exposes `subscribe` with `onSuccess` and `onError` parameters. I still need to check those signatures against `ApiCallHelper` itself before relying on them.

I am importing `BenefitEntry` under the alias `ShoppingTabEntity` rather than renaming every use. That keeps the lambda's type annotation and the `ShoppingTabEntity::toPresentationModel` reference unchanged. It does depend on a `toPresentationModel` extension existing for `BenefitEntry`, which I should verify in the model package. Apart from that the body stays the same: tabs map into `mutableTabs`, the selected index falls back to 0 when the requested tab isn't found, `onTabExpected` gets `desiredTab?.index`, and `IgnoreErrorCallback` still swallows errors. A test should feed a list with and without the requested index. It should confirm the selected position and the value passed to the callback, including null when no tab is requested. It should also confirm that an error from `fetchEventsOrEmpty` leaves the state unchanged.